On the announced-rounds tab, if loading the next page fails with the "网络异常请重试" toast, tapping load again after the network recovers should fetch that page. Paging currently seems not to resume, which leaves users stuck on the first page.

I suspect one of two causes, and I still need to confirm which. The paging state may not be rolled back when a page request fails, so a retry asks for the wrong page or is skipped. Or the loading dialog breaks. LoadingDialog.setMessage reads the static instance, which holds only the most recently created dialog, and it returns that instance instead of the receiver. If dismiss clears or replaces instance, a later setMessage on a fresh dialog could hit null or write to the wrong dialog. I'll make setMessage look up tv_load on this and return this, so each dialog changes only itself. I'll also check how the list fragment handles its failure path.

The test needs more than one page of announced rounds. It completes rounds 6 through 26 by buying each whole round. It then opens rb_robed and waits for 20 rows, allowing for the extra adapter entry. Next it stops StubServer, taps bt_load, and waits for the error toast. Finally it restarts the server, taps again, and requires 21 rows.